The page-contents code, and its callers in page layout and file loading, cast every element they take from the page's node list, a group's child list or the glyph list, because those lists are untyped. The casts clutter the search and range logic and draw unchecked warnings. A wrong element type shows up only as a runtime failure instead of a compile error. The element types should be carried by the lists themselves, so callers read nodes, text lines and glyphs directly without casting. Search, hit finding, range checks and layout must behave exactly as they do now.

Today `getNodes()` hands back a raw list, so `findFirstHit`, `findLastHit` and the loop in `collectMatches` cast each element to `SearchNode`. The last one even casts the whole list to `List<SearchNode>`, which is an unchecked cast. Group children go the same way: every `getSize()` or `getOffset()` on a child of a `GroupNode` goes through a `TextLine` cast. The end-offset line in the range check repeats that cast twice in one expression. Outside this class, `PageLayout` casts to `Glyph` when it reads `getGlyphs()` and to `app.book.TextLine` when it checks a trailing single-child group's key. `FileBook` casts to `SearchNode` before calling `setPosition`. The element types are already fixed by convention. The lists just do not say so.

Two fixes are possible. One is to keep the casts and silence the warnings. The other is to make the accessors return parameterized lists. I prefer the second. Each element type is then stated once, where the list is declared, and every caller checks against it at compile time. Wrapping the casts in helper methods would only move the noise somewhere else. Once the accessors are typed, these call sites reduce to plain `get(i)` calls with the method chained on.

Behaviour should not move at all. The logic stays as it is: which node counts as a hit, that `start` comes from a group's first child even when that child is empty, that `end` comes from the last non-empty child with the size widened to long, the order numbering in `collectMatches`, and the trailing one-character group break in layout. Only the static types change. One thing I leave alone is the `toc` parameter of `collectMatches`. It stays a raw `List`, because typing it would reach into every `search` implementation. The declarations behind `getNodes`, `getChildren` and `getGlyphs` have to become generic too, along with any code that builds or fills those lists. If some path puts a foreign object in them, it will now fail to compile, or fail at the read site, rather than at the cast. I still need to look for such paths.

This is a type-level change, so a successful compile without unchecked warnings in these classes is the main check. On top of that, the existing behaviour of the range check deserves a test. Take a text node starting at offset 100 and a group whose last non-empty child sits at 500 with size 20. The end should be 520. An empty first child should still supply the start. First and last hit should skip empty text lines inside groups.